When a leg has a newly chosen origin and destination, a change of the active date is ignored. If the cities match the old ones, hasLegChanges() returns false even though the date changed. An active date change should count as a leg change, so it is not lost.

Today hasLegChanges() takes a special branch when isDirection is set and both newOrigin and newDestination are non-null. In that branch it compares the new origin code, ignoring case, with the city code of the first segment's origin. It compares the new destination code the same way with getOldDestination(). isActive is never consulted there, so a user who keeps the same cities but changes the date gets false. The Javadoc even states that an active date change alone returns false. That is the behaviour I need to reverse.

The smallest fix is to OR isActive into that return expression, ahead of the city comparisons. It short-circuits, so the city lookups only run when isActive is false. I'll also rewrite the Javadoc to describe the new behaviour. The code after this branch is not touched, so I'll leave it alone.

Tests should cover four cases. Same cities with isActive true gives true. Same cities differing only by case with isActive false gives false. A differing origin or destination gives true.